Every place that configures a BTermButton passes the button's type as a bare integer, 1 or 2, straight into setButton. The management screen's five tab buttons all pass 2, and a reader cannot tell from the call what that means. The same pattern repeats across the terminal, configuration, AT command and main activities. The wanted outcome is that each call states its button type by name, so the code reads clearly and stays consistent. Runtime behaviour must not change.

Right now the status, reboot, connect, listen and miscellaneous tabs in BTermBluetoothManagementActivity each call setButton with 2 as the fourth argument. In the other activities, the Ctrl, Alt, CR and LF buttons pass 1, and the check-style toggles pass 2. The magic number hides intent, and someone copying a call could easily pick the wrong value. I'm using the named constants BTermButton.BUTTON_TYPE_CHECK and BUTTON_TYPE_RADIO on BTermButton itself. That keeps the meaning next to the class that interprets it, and it doesn't need a new enum, which would mean changing the setButton signature and every caller in one go. The constants must keep the same int values the callers already pass, 2 for check and 1 for radio, so drawing and toggling behave exactly as before. That needs a check in BTermButton.

In this file only the type argument changes. The 0x99999999 colour literal stays as it is, along with the null context, the false flag and the tv_bg_b background string. In BTermActivity the tool buttons also switch that colour to BTermButton.BACKGROUND_DISABLED_TOOL, and those values must stay identical too. The other activities are converted in the same sweep so that no bare 1 or 2 is left as a button type. A small test can assert BUTTON_TYPE_RADIO == 1 and BUTTON_TYPE_CHECK == 2, so that a later renumbering can't silently change how buttons behave.